The native Vivo agent tests repeat, almost word for word, the splash and failed-interstitial checks already written for the plain Vivo agent: open a splash, inspect the started activity's extras, click the close mark, check the request's status, and load and open an interstitial with an empty code. Each copy has to be kept in step with the other by hand, and they already drift (different request ids and codes). The native tests should keep the same expectations, that a splash shows and closes, an empty-code splash fails, and a failed interstitial never opens, but share one definition of each with the plain agent's tests.

Today `splashShowsThenClosesByItsCloseMark` calls `openSplash` with `param(1, "ns")`, passes the host activity to `startedSplash` to run the started activity, and then uses `handed` to check that the open result is TRUE, that clicking the second child of the content's first child closes the request, and that the activity finishes. `splashWithAnEmptyCodeFails` does the same with `param(7, "")` and expects the single "id=7 code= load failure" log. The interstitial test builds `param(2, "")`, loads it, idles, and expects `ADItemStaus_LoadFail` and a FALSE open result. The plain agent's tests carry the same steps, so any change to how the splash activity reports back means two edits.

I am moving the whole scenario, not just the lookup helpers, into static methods on `VivoAgentTest` that take a `BaseADAgent`, the host activity, the splash activity class and the expected app id. Sharing only `startedSplash` and `handed`, as now, still leaves each test with its own copy of the assertions. With `openedSplash` calling `openSplash` itself and always using id 7, the empty-code log text stays right. The success case changes from id 1 to 7 and from "ns" to "s1", which should not matter because only the empty-code case checks a log. The native test then drops its imports of `handed` and `startedSplash`.

I still need to confirm that `BaseADAgent` declares `openSplash`, `loadIntersitial` and `openIntersitial`, so that the shared failed-interstitial check works for both agents, and that the plain agent's tests call the same helpers. The tests should still show that the native agent starts `VivoNativeSplashActivity` with "app2", that the close mark closes the request and finishes the activity, that an empty code gives exactly one failure log, and that a failed interstitial never opens.